The door timeout test makes the stub door controller silent by freezing its accept thread with the deprecated Thread.suspend/resume. That approach is fragile and is removed or throws on newer JDKs. The test should still check the "操作超时" toast, and that it appears only after at least 7 seconds, without pausing threads.

At the moment doorShowsControllerErrorAndTimeout looks up the thread named "stub-door" among all live threads and suspends it. With the accept thread held, the app's connection only queues, and the test waits for the timeout toast. Thread.suspend is deprecated and can deadlock if it freezes the thread while it holds a lock. It also depends on a thread name. I want a silent controller that comes from real sockets instead.

So Servers now keeps the backend and door instances it starts. A helper stops the door, binds a plain ServerSocket on loopback port 4123, and never reads from it. The connection completes but no answer ever comes. The helper runs the test body, then closes the socket and starts the real DoorController again. Rebinding the port right after a close can fail with BindException, so both binds retry with a short sleep and give up after a bounded number of tries.

Edge cases: the helper relies on door having been set by Servers.start, which probably always runs before this test. The restart sits in finally, so a failed assertion still brings the real controller back for later tests. The test keeps the same assertions: the "操作超时" toast, and an elapsed time of at least 7000 ms.